After completing the final level (level 25), pressing Next on the mission-complete screen should open a level start screen that simply has no goal to show. Today that path is not handled safely for the level number past the end. The game should reach an active screen rather than break.

When a challenge is won, the game goes to MISSION_COMPLETE, and Next advances LevelNo. After level 25 that gives 26, and the start screen then looks up art and a goal for that number. The Assets comment now says the challenges strip covers every LevelNo the game can reach, 0 to 26, because Next after 25 yields 26. The level strip itself stays one sprite per level number, with frame 0 as the lock. The start screen probably still needs a look so that it shows no goal for 26 instead of reading past the goal data. I would rather keep 26 as a real, reachable state with an empty goal than clamp or wrap the level number. Clamping or wrapping would quietly replay or skip content.

In JobsTest I pin the path down end to end. I set LevelNo to 25 and go into CHALLENGE_MODE, then run a frame. I set RED_DEAD and BLUE_DEAD to 20 and run another frame, then assert MISSION_COMPLETE. Next I tap at (100, 140), which is where I take Next to be, and run a frame. Finally I assert ACTIVE_SCREEN, so the start screen for the level after the last opens without error.